Several activities set or check bottom-sheet state with bare integers such as 3 and 5, and explain them in comments. Readers have to remember what each number means, and a wrong digit is easy to miss. The state should read by its meaning throughout.

In OperatorListActivity, the region branch calls bottomSheetBehavior.setState(3), and a comment says that 3 means BottomSheetBehavior.STATE_EXPANDED. The same habit appears in BusAddTravellerDetailsActivity, MobileRechargeActivity and BusPassengerDetailActivity, which use 3 for expanded and 5 for hidden in both setState calls and getState comparisons. The code works, but the meaning sits only in comments, so a typo like 4 would go unnoticed. I am replacing each literal with the named BottomSheetBehavior constant. I am not adding local aliases, because the library already names these states. The comments then lose their "N is STATE_X" prefix. I keep the parts that still carry information: that bottomSheetBehavior is assigned only in showOperators, and that the sheet closes even for a null passenger.

Behaviour should not change, since the named constants should hold the values the comments give. Each file has to import BottomSheetBehavior, so I need to check that. There is nothing new for a test to pin down. Existing flows that expand and hide the sheet should act the same as before.